Two things go wrong with the online sticker catalogue on the main sticker screen. The last image of each sticker pack never gets downloaded, so every downloaded pack is missing one sticker. Also, the catalogue and image addresses are hard-coded, so the app cannot be pointed at another server, such as a local stub used in tests. The main screen should download every image in every pack, and its server requests should be redirectable.

In MainStickerActivity, startSubDownload only continues while subPosition is less than the size of the current pack's list minus one. That is an off-by-one: the final index never passes the check, so the last image of every pack is skipped. The bound should be the list size itself. Whatever runs when the check fails, probably moving on to the next pack or finishing, should then fire once after the real last image. I still need to look at that else branch and the callbacks that advance subPosition, to be sure nothing else assumes the old bound.

For the addresses, getStickers builds both the catalogue URL and each image URL from a literal host. Other screens, such as OnlinePackActivity and the editor's BaseActivity, now pass their URLs through Constant.server, so I'll wrap both of these the same way rather than invent a separate setting for this screen. Because the image URLs are built inside the loop, each one has to be wrapped there too, not only the catalogue request. A test should run against the stub server and check that every file in every stub folder ends up under the external files directory, which pins down both the redirection and the missing last image.